Refreshing or clearing contacts doesn't work. The raw SQL in the contact adapter refers to a "Contact" table, but contacts are stored in a table named "contacts". Fetching the distinct contact ids and wiping all contacts should hit the real table, and the wipe should actually delete rows.

Today the contact adapter builds its distinct-id list with a raw "SELECT DISTINCT id FROM Contact". Its delete-all path sends "DELETE FROM Contact" through queryRaw. The table is probably named "contacts", so both statements point at a table that doesn't exist. The exceptions land in catch blocks that only print the stack trace, and the failure goes unnoticed. The delete has a second problem: queryRaw is meant for statements that return rows, so I'll switch it to executeRaw, the Dao call for statements that change data.

The same mismatch shows up in the booth, room, resource, user, exhibitor, mapping and session-type adapters. I'll fix those in the same pass, each pointed at its real table name, so every adapter behaves the same way. A test should seed contacts, then check two things: the distinct-id query returns their ids, and after deleteAll the table is empty.